The Nativo event tracker no longer fits the shared `Trackable` interface or the current ad and video tracking models. Several of its overrides have names and parameter types that the interface does not declare. Its tracking code reads fields whose names do not match the pixels it is meant to fire, such as the title, body, brand, click URL and share URL. As a result, CPM, vCPM, 70% in-view and video tracking either do not build or fire the wrong URLs. The tracker should hook into the same lifecycle points as the Open Measurement tracker and read the correctly named tracking fields, so impressions are reported reliably.

Today `TrackableNativoEvents` overrides `trackVideoProgress`, `trackCPMImpression`, `trackViewableImpression` and `trackPixelInView`, and takes nullable `View?` parameters and nullable list and map types. The Open Measurement tracker overrides `trackVideoEvent`, `trackAdFinished`, `trackViewClick` and `trackAdExit` with a non-null `View` and non-null `List<String>` and `Map<String, VideoTrackingProperties>`. That tells me what the interface really declares. The Nativo class is out of step with it, so its overrides either fail to compile or never get dispatched.

The field reads are the bigger problem. The CPM third-party tags come from `data.title`, the CPM pixel from `clickUrl`, the vCPM tags from `body` and the vCPM pixel from `brand`. The 70% pixel comes from `trackingUrl` and the third-party pixel from `shareUrl`. The inline comments try to justify this by saying that field X "holds" Y. The names are simply wrong, though. `CoreAdData` has properly named properties: `thirdPartyCpmTrackers`, `cpmImpressionPixelUrl`, `thirdPartyVcpmTrackers`, `vCPMImpressionPixelUrl`, `percent70ImpressionPixelUrl` and `pixelThirdPartyTrackingUrl`, and its ID is `adID`, not `adId`. `VideoTrackingProperties` likewise has `frequency`, `firstParty`, `queryString` and `thirdParty` rather than `type`, `keys`, `paramName` and `fireUrl`. The error strings already say "cpmImpressionPixelUrl is empty" and "vCPMImpressionPixelUrl is empty", which confirms the intended fields.

I am not going to keep the old method names and add adapter overrides that forward to them. That would leave two entry points per event and keep the misleading names alive. I'll rename the overrides to match the interface, mapping them the same way the OM tracker does. The CPM pixel goes in `trackAdFinished`, the viewable pixel in `trackViewClick`, and the 70% and one-pixel third-party pixel in `trackAdExit`. I'll also drop the nullability so the signatures match exactly. The GAM gate currently reads `CoreSettings.gamVersionStore.isEnabled`. I'll switch it to `CoreSettings.stateFlag.value`, which is probably the same switch under its current name. That name is unclear, so I want to confirm it before relying on it. The comments that explain fields by their old names will read as stale afterwards and are worth revisiting separately.

Behaviour otherwise stays put. The video loop still skips work unless `!hasPlayedOnce && !hasPlayedReplay`, and it still branches on the frequency values 0, 1 and 2. It builds `"$baseTrackingUrl$allKeys,$paramName"` only when `queryString` is non-null and non-empty. The third-party fire URL is still requested through the web view whether or not the base URL was found. The CPM and vCPM pixels use `isNotEmpty()`, so those fields are non-null strings. The third-party tag fields use `isNullOrEmpty()`. The share-pixel path keeps its `URLUtil.isValidUrl` check and still runs when the 70% URL is empty.

Other code has to move with this. `NtvAdData` now exposes `coreAdData` as an overridden property instead of a getter and setter. The OM tracker and `NtvVideoTracker` read `omSDKTrackers`, `percentile` and `position`, and `eventType?.content`. Any other callers of the old Nativo method names, or of the old field names, still need a look.

Tests should pin each lifecycle hook to its URL field. `trackAdFinished` should request `cpmImpressionPixelUrl`. It should also report "cpmImpressionPixelUrl is empty. -AdID:" with the `adID` when the pixel is empty, and do nothing when `stateFlag.value` is true. `trackViewClick` should fire the vCPM tags before the vCPM pixel. `trackAdExit` should fire the 70% pixel and route the share pixel by URL validity. For video, a tracker with frequency 1 should fire only once across calls, and the URL should include or omit `queryString` as expected.